The claim overview map screen no longer compiles against the updated analytics and view-model code. The list-view tracking call uses parameter names that the analytics helper no longer accepts. The map overview state may now hold null entries, which the map view cannot take. The screen should build again and keep tracking list views and drawing map overviews as it does today.

Two places in the activity call claimAnalytics.trackListView with named arguments position, total and baseAnalytics. One is the list scroll listener, the other is the explicit scroll-to-item path. The analytics helper's signature has moved to listIndex, numTrips and baseAnalyticData, so both calls need the new names. The values stay the same: the adapter position, adapter?.countRides().intOrZero(), and item?.baseAnalyticData. I keep named arguments instead of switching to positional ones. That protects the calls if the parameter order changes again, and it keeps the meaning readable.

The mapOverviews observer passes state.mapOverviews straight into claimMapOverview.setMapOverviews. The state's list now looks like it has nullable elements, probably because the view model's types are being reworked across the project, the same way other screens now filter adapter items and fragment specs. The simplest fix is filterNotNull() at the call site. The alternatives are making the map view accept nulls or tightening the view-model type, and both reach into code outside this screen. Filtering means a null entry is skipped rather than drawn. That seems right, but I need to confirm that nothing relies on list positions lining up between the overviews and the ride list. A test should check that a state holding nulls renders only the non-null overviews, with animatePan and updateCamera passed through unchanged, and that trackListView still gets the correct index and ride count.